When a student is picked for a tapped seat on the seating page, the picked student and the seat's occupant trade places. That is not what the rest of the app does when a name is set on a seat. The picked student should take the tapped seat and their old seat should be left empty, not swapped. The seat dialog's "mark not seatable" control should also be a single toggle that shows its current state.

Today `placeStudent` copies the chart's seat list itself. It puts the tapped seat's occupant into the picked student's old seat, then saves through `SeatChartService.validateAndSave` inside `runCatching`. That gives swap semantics and its own save path, so it can drift from how the chart is kept elsewhere. I'd rather not patch the swap. Instead I copy the current chart, set the seat through `SeatChartImporter.setSeatName`, and hand the result to `SeatChartStore.apply` with the notice. The placement rule then lives in one place, and saving and error reporting follow the store. The edge case is the tapped seat's former occupant: with no swap, that student probably ends up off the chart entirely, and the test should show this. The dialog title also drops the "讲台旁座位" label when `tappedRow` is negative.

The seat dialog currently switches its button text between "恢复可排" and "标记不排". I'm replacing that with a `FilterChip` labelled "标记不排" whose `selected` state follows `disabled`. The same `RangeUpdateTask` toggle stays on click. The tests should check that seat (0,0) holds s-3, that (0,2) is empty, and that 赵一 is no longer on screen. They should also check that clicking "标记不排" a second time re-enables the seat.